In the library screen, tapping a course row (for example "English Starter") does nothing visible. The user expects a tap to start studying that course, just as choosing "start studying" from the course's action list already does. Tapping a course should open study for it directly.

MainActivity already reacts to CourseActionEvent through onEventMainThread. It has a when block that dispatches on the action, and CourseAction.START_STUDYING launches study for the course. The library row click probably posts a CourseStartEvent that carries only a courseId, and MainActivity does not subscribe to it, so the tap is lost. I could add a separate start path, or teach the list to post a CourseActionEvent itself. Adding a small onEventMainThread(CourseStartEvent) overload is simpler. It converts the event into CourseActionEvent(event.courseId, CourseAction.START_STUDYING) and reuses the existing handler, so a tap and the action-list entry behave the same. It also keeps the event-bus subscriber naming convention.

I still need to check where CourseStartEvent is posted and that its courseId matches what CourseActionEvent expects. The test should click the English Starter row in nav_library. It should then assert that the next started activity carries the "extra:CourseIds" extra equal to exactly [103].